The config accessor for the save-mining setting is named isSaveMining, as if it returned a boolean, but it returns a SaveMiningModes value. The name misleads callers and needs a doc comment to warn them. The accessor should carry a name that matches what it returns.

In this class the autoclick toggle path and the per-tick setup both read the save-mining mode through AutoMining.options.isSaveMining() and store it in a SaveMiningModes local. In simple mode the toggle path then forces it to OFF. The "is" prefix suggests a boolean, and Config even needs a comment saying it is not one. I want a plain getter name, getSaveMining, to match the other getters in use here, such as getMiningRange, getKeepFood and getSpeed. Adding a second accessor and keeping the old one would only spread the confusion, so I'm renaming outright and dropping the comment.

The rename is mechanical, with no change in behaviour. The simple-mode override stays as it is. Every caller has to move together, or the build breaks. That means both call sites here, the SettingScreen button label and its previous/next cycling, ConfigTest's round-trip check, and the settings GameTest's assertion after clicking to SINGLE. Those existing tests already pin the value, so they only need the new name, not new cases.